The code that checks account info and offers the bind-phone dialog is hard to read and review. Parameters, locals and catch variables have generic names such as paramString, paramBoolean1, localBundle, arrayOfObject, str1/str2 and i, so the bind-state handling, cookie extraction and URL request are harder to follow than they should be. I want every such name to say what the value is, with behaviour left exactly as it is. That means the same requests, log text, bind-state handling, receiver registration and callback results, so later fixes here are easier to make and check.

Right now the class takes a context, two booleans and an int in its constructor under the names paramContext, paramBoolean1, paramBoolean2 and paramInt. It stores them in context, bindRequired, phoneRequired and flags. checkAccountInfo starts a thread that builds a URL with AccountUrlBuilder, logs it and requests it through OkHttpServerAgentWrap. showBindPhoneDialog reads LoginSession.getCookies(), strips a two-character prefix from the first two entries and registers a BroadcastReceiver that reacts to bind_state. The logic is fine. The trouble is that almost nothing is named for what it holds. In the receiver, the state code is a bare i, the log pieces sit in arrayOfObject, and the context is paramAnonymousContext. A reader has to trace every value back to where it was set.

I'll rename and leave structure and behaviour alone. The constructor arguments get names that match the fields they fill: requireBind, requirePhone, guidFlags, hostContext. handleGuidAction's string becomes guidAction, which matches postGuidAction's parameter. In checkAccountInfo the account string becomes account and the built URL becomes url, next to the existing res. The receiver's i becomes bindState, since the code reads it with getInt("bind_state") and compares it against 1500, 1600, 1700 and 1800. The two stripped cookie values get the names qCookie and tCookie. Exactly what each cookie is probably needs a look at LoginSession, but qCookie and tCookie are still clearer than str1 and str2. Reordering or extracting the if/else chain is tempting, but a pure rename is easier to review and carries no risk of changing which BindUtils calls run.

A few details need care. The account parameter is captured by the anonymous Runnable, so it has to stay final and the reference inside run() has to change with it. showBindPhoneDialog's parameter and the receiver's onReceive parameter are both Contexts. Before, they were paramContext and paramAnonymousContext, which are easy to confuse. I'll give them clearly different names, activityContext and receiverContext, so it's obvious that setRefuseBind, setFlag and unregisterReceiver use the context passed to onReceive while registerReceiver and the cast to Activity use the outer one. Two catch blocks will both use t. They sit in separate scopes, the one inside onReceive and the one around registration, so they don't clash. The receiver's local extras must not shadow any field, and it doesn't.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor and checkAccountInfo are unaffected. Renaming onAccountInfo's parameter in GuidCallback doesn't force implementers to change theirs either. The log tags and messages stay byte-for-byte the same, and so do the Chinese prompt strings passed to QcoinUtil.bindPhoneNunmber, whose odd spelling I'm leaving alone because it is another class's API. callbackAllowsBind and isFlagSet only get clearer local and parameter names.

I also have to keep the call order in the receiver intact. The five log arguments are still built and logged before bind_state is read. notifyCallback(null) is still called only when the state is non-zero. The unregister-then-null sequence stays where it is. In checkAccountInfo, postGuidAction(null) after the try/catch is untouched.

For verification, the main check is that the class compiles and any existing tests still pass. A useful test would drive the receiver with each bind_state value (0, 1500, 1600, 1700, 1800 and some other value). It should check that the same BindUtils calls happen and that the callback is notified only for non-zero states. Another would check that showBindPhoneDialog returns early when either stripped cookie is empty or the array has fewer than two entries. Those cover the places where a slip in renaming would most likely change behaviour.